The block entity classes for the logic delayer, flip-flop, entity and item sensors, and laser are full of redundant casts and manual unboxing. Examples are `(BlockEntityType)` around registry suppliers in the constructors, `(Boolean)...booleanValue()` around POWERED reads, and `(BlockState)` around `setValue` results. The raw `BlockEntityType` cast also brings in a raw-type warning and an import that is only there for the cast. The code should be plain, idiomatic Java that relies on the generic signatures, with no change to behaviour, so it is easier to read and maintain.

In the delayer, the constructor passes `(BlockEntityType)PCTiles.LOGIC_DELAYER_BE.get()` to super. That raw cast is the only reason `BlockEntityType` is imported. The tick code compares `((Boolean)state.getValue(POWERED)).booleanValue()` against `should` and wraps `setValue` in a `(BlockState)` cast. The input check casts HORIZONTAL_FACING to `Direction` and unboxes `RedStoneWireBlock.POWER` through `Integer.intValue()`. `getValue` is generic over the property's value type and `setValue` returns the state type, so these casts add nothing. The registry supplier is probably typed to the concrete block entity type, so `.get()` can go straight to super. I'll confirm that in PCTiles, because the raw cast may be hiding a mismatch.

The alternative would be a small helper such as an `isPowered(state)` method shared across the classes. That adds indirection for something the generics already handle. Removing the casts keeps each call site obvious. There is one edge to watch. When `getValue(POWERED) != should` is written without the explicit unboxing, it compares a `Boolean` with a primitive `boolean`. Java unboxes in that case instead of comparing references, so the result is the same. The same holds for `getValue(POWER) > 0` and for the config range, where `int` to `double` widening replaces `(double)range`. Unboxing a null would throw either way, and these properties and config values are never null in practice.

The same cleanup applies to the flip-flop, the entity sensor (including the `EntityType` cast on the Optional), the item sensor and the laser. Each drops its `BlockEntityType` import. No test needs new assertions, since behaviour is meant to be identical. The existing build must compile without raw-type warnings, and the delayer and sensors should still toggle POWERED exactly as before in a quick in-game check.